The Java binding helper that converts native status codes is named intToFileTransferStatus, yet it returns UltrasyncLibStatus and is used for sync engine errors, connection status and more. The misleading name confuses readers. Rename it to match its return type and tidy small naming leftovers nearby.

Right now getLocalStatus and getRemoteStatus in FileTransferListEntryImpl hand the native int to EnumHelpers.intToFileTransferStatus. That helper maps the code to an UltrasyncLibStatus and falls back to UnknownStatus when nothing matches. The name ties it to file transfers, but the same helper also serves SyncEngineImpl.getLastError, UltrasyncConnectionImpl.sendStatusToRemote and FileTransferListImpl.doTransfer. So the name is simply wrong. I'll rename it to intToUltrasyncLibStatus and leave the conversion logic untouched, which means behaviour stays the same.

Every caller has to switch over in the same change, or the build breaks. I still need to search the rest of the project for remaining references. While I'm in these files I'll fix the misspelled local capabilitiy and rename the misleading listFlags local in the sync-direction loop. I'll also inline a few temporaries that add nothing, such as the null syncEngine local and syncDirSet. A test should pin down that known codes map to their constants and that an unknown int still yields UnknownStatus.